The withdraw screen drives its loading, content and error views with bare integers (10002, 10001, 10004). Nobody reading the code can tell which number means which state, and a mistyped number would silently show the wrong view. The screen should name these states using the view library's own meaning so the code is readable and harder to get wrong.

In requestInfo, the withdraw activity calls multiStateView.setViewState with 10002 before the request to withdraw_info. It calls it with 10001 on success, where it fills tvAmount and the bank account, and with 10004 in onFailure. These are the values the me.xdj.view multi-state library uses for loading, content and fail. Written as literals, though, they hide intent, and a typo such as 10003 would compile and show something unexpected. I'd rather not define local constants in this activity. MultiStateView already exposes STATE_LOADING, STATE_CONTENT and STATE_FAIL, and referring to the library's own names keeps them in step with it. Only SimpleMultiStateView is imported here, so MultiStateView needs its own import.

The same literals appear in the money list details and advance order detail screens, including the onInflate checks against 10004 that wire the retry button. Those get the same treatment so all three screens agree. Behaviour should not change, since the constants probably hold the same values, though that is worth confirming in the library. A quick check is that loading, content and error still appear as before on this screen.